When the device is offline or the server cannot be reached, syncing continue-watching progress from the player throws a network error that nothing handles, which can crash playback. A failed sync should be tolerated quietly, keeping the progress so that a later sync can send it.

Right now syncContinueWatching launches a coroutine on Dispatchers.IO. It builds the MainApiServices client through NetworkFactory and calls execute() on setContinueWatchingAsync(continueWatching). A synchronous Retrofit-style execute() throws IOException when there is no connection or a timeout, and nothing catches it inside that launch. That is probably what takes the app down. The data itself is not the issue: continueWatching is filled by saveProgress and only read here, so the progress is still in memory after a failed attempt.

I'll catch IOException around the call and do nothing else, with a comment saying the progress is retried on the next sync. I'm not catching every Exception, because that would also hide programming errors such as serialization bugs. I'm also not adding a CoroutineExceptionHandler to viewModelScope, since that is broader than this one call needs. The catch does not cover non-2xx HTTP responses, because execute() returns those without throwing, and that behaviour stays as it is. A test should make the service throw IOException and check that the coroutine finishes without crashing and that continueWatching is left unchanged.